DeferredAction no longer compiles against the reorganised UI code. VodItem now lives in the app.ui package, MainActivity calls its SQLiteOpenHelper field database, and VodBrowser's playback method is playMovie. The deferred reminder and VOD-playback actions must build and behave as before.

DeferredAction is a Runnable that switches on a kind. Case 1 casts the holder to MainActivity, reads its SQLiteOpenHelper through dbHelper, and uses the first element of the String array as the reminder url. A reminder is deleted only when both url and start match. The default case casts the holder to VodBrowser and calls play with the VodItem and a timestamp. The surrounding code has moved. VodItem is now imported from app.ui like VodBrowser, the activity's helper is reachable as database, and the browser's method is playMovie, which VodItemAction already calls as playMovie(item, 0).

I only retarget the import, the field access and the method call. The switch structure and the argument handling stay as they are, so the url-and-start matching rule is untouched. Adding a shim play method or a dbHelper alias instead would leave two names for the same thing. I should still check whether any other caller uses the old names. A test should show that a deferred default action starts playback at the given timestamp, and that case 1 deletes only the reminder whose url and start both match.